The dream introspection screen no longer compiles. Its calls that load the dream's background image into the right-hand view with rounded corners use a named argument that the image-loading extension no longer accepts. The screen needs to build again and keep showing the rounded-corner background.

In IntrospectDreamInit, both branches call activity.imageRight.loadImage with the dream's background and pass ImageHelper.optionOfRoundCorner12 through a named argument called options. The loadImage extension now takes that parameter under the name option. Other call sites are moving the same way. The dashboard head banner in ActionHandler, for example, now passes option = ImageHelper.optionOfRoundCorner12. So this file fails to resolve the old name. The fix is to rename the argument at both call sites and leave everything else alone. Adding an overload or alias that still accepts options would only keep two spellings alive for the same thing.

Behaviour should not change. imageLeft still loads the dream image with defaults, and imageRight still gets the background with 12-corner rounding. This holds in both branches, including the one that fills titleEdit and dateView. It is probably worth checking the rest of the project for leftover options = uses. A compile of this module is the real check, plus a quick look that the banner still shows rounded corners.